Application startup and shutdown call several Facebook SDK and FirebaseMessaging methods by unclear single-letter names, such as H, e, d and l. Nobody can tell what these calls do, and they may not line up with the SDKs' documented API. They should use the documented, readable method names, with no change in behavior.

In the application's startup, the Facebook calls run in this order: set the app id, H(applicationContext), K(true), e(), L(true), activate AppEventsLogger, M(true), then d(LoggingBehavior.APP_EVENTS). From their arguments and position, H is probably sdkInitialize and e is probably fullyInitialize. d, given a LoggingBehavior, is probably addLoggingBehavior. In onTerminate, FirebaseMessaging's l() returns a Task<Void?> that feeds logTokenDeleteResult, so it is probably deleteToken. I am renaming only the calls I can map with confidence. K, L and M take booleans and could be any of several setters, so I leave them alone for now and note that they still need a look. The call order must stay exactly as it is, because the Facebook SDK cares whether initialization happens before activation.

The same cleanup applies to the splash activity: setAutoInitEnabled, setMinimumFetchIntervalInSeconds and fetchAndActivate. Any other leftover cryptic calls should be found and fixed the same way. To test, build against the real SDK artifacts. Then check that startup still initializes Facebook and logs app events, and that the token-delete listener still logs its result.